Test classes each clean up EventBus's default bus in their own way, or not at all, so a test can see sticky events or leftover subscribers from an earlier one. Every test should start with a clean default bus without each class having to arrange it.

Today MessageJobsTest clears sticky events from EventBus.getDefault() both before and after each test. PeopleJobsTest instead nulls EventBus's static defaultInstance by reflection after each test, so the next app start gets a fresh bus. The two approaches differ: clearing sticky events leaves subscribers from the last test's screens registered, while resetting the instance drops both. Any other test class gets no cleanup. I want one reset that every test passes through, probably in the shared runner (AppTestRunner), though I still need to confirm where it fits. It must run before the next test starts its activity, not only after.

With that in place, both per-class hooks go, along with the imports they leave unused: the JUnit Before/After annotations here, and EventBus, After and Field in PeopleJobsTest. A test should show that a sticky event posted in one test is gone in the next, and that a previous test's subscribers no longer receive events.